The survey tests hardcode the local API base address in more than one place. EncuestaFinTest keeps a private constant for it, and EncuestaLinealTest builds its URL from its own literal. If the app's API base ever moves (another port or path), these tests will quietly query the wrong server. Their checks on saved survey details and incomplete-survey reports would then fail or mislead. I want the tests to reach the API through the same base address the app is configured with, so there is a single place to change it.

Today EncuestaFinTest declares its own private static API string and prepends it in two places. The first builds the reportesEncuesta.php detail lookup after a survey finishes and hands off to the slot machine. The second builds the reportesGrafica.php query with validadas=2, which counts incomplete surveys after a cancel. EncuestaLinealTest does the same thing inside its get helper with an inline literal. Nothing ties these strings to the app's configured endpoint, so the tests and the app can drift apart without anyone noticing.

The app's Framework package already has a Constants class; image URLs elsewhere come from Constants.BASEURL_IMG. I'll use Constants.API_URL from that class instead of keeping a per-test copy. The other option is a shared test-only constant, but that would still be a second source of truth separate from what the app uses. I need to check that API_URL holds exactly the base these tests expect, including the trailing slash, because the callers append file names such as reportesEncuesta.php straight onto it. If the slash were missing, every request would hit a malformed path.

In EncuestaFinTest, I'll add the Constants import, drop the local field, and switch both call sites. EncuestaLinealTest gets the same change in its get helper. Any other test that still spells out the address should probably get a look too. The assertions themselves stay the same: meta.code is "200" for the detail lookup, and the timeline holds two entries after a cancel. If those still pass, it shows the shared constant resolves to the server the tests run against.